The video player choice and the two analytics checks in Util read session flags through the old accessor and the short field names ae, af and ah. The session-data class no longer provides these. Util must read the same three preferences through the current session-data API so that it compiles and behaves as before.

Right now getVideoPlayerType reads sessionData.e().ae. It picks the Exo-style player only when that string equals "true", ignoring case, and the SDK is at least 16. isAfEnabled reads .af. It returns true on "true", false on an explicit "false", and its doc says it defaults to true. isAhEnabled reads .ah, and its doc says only an explicit "true" enables it. The session class now exposes a synchronized getInstance() singleton, so e() and the cryptic field names no longer resolve. I map ae to enableExo, af to analyticsGa and ah to analyticsPga. The order matches their use, and the names fit (exo player, GA, PGA). Their declarations still need a look, since the class body is truncated.

I keep the comparison logic and the null guards exactly as they are. A null or unset value must still fall to each method's stated default, so nothing flips by accident. Other callers of e() across the app probably need the same update. A test should set each new field to "true", "false", null and mixed case. It should check the player choice around SDK 16 and both analytics defaults.